The coroutine state machine in MultiTaskCoroutine still casts its saved lock slots to the project's own AsyncLock type. Other parts of the codebase are moving to the standard kotlinx.coroutines types; for example, the FlowSink sinks are becoming FlowCollector. The lock objects handed into these branches, such as queueLock and the lock reached through a ClassifierHolder, are probably also becoming standard kotlinx.coroutines Mutex instances. Once they do, the AsyncLock casts would fail when a suspended branch resumes. The lock-guarded branches (states 1, 2, 10 and 11) should work with the standard mutex type, with locking behaviour unchanged.

In MultiTaskCoroutine, several invokeSuspend branches run a block or a classifier lookup while a lock is held. When the coroutine suspends, the lock is stored in a field: `first` in one branch and `fourth` in the branches for cases 10 and 11. On resume, the field is read back and cast to AsyncLock. In case 11, the lock starts out as `queueLock`. In case 10, `holder` is read back from `first` as a ClassifierHolder when resuming. The comments say the block runs while the queue lock is held and the lock is released afterwards, and that an existing classifier is reused unless it has been destroyed.

The problem is the declared type. Companion files are replacing home-grown coroutine types with kotlinx.coroutines ones: FlowSink becomes FlowCollector in CoroutineHelpers2 and Nip05LookupJob. The lock objects feeding these branches are probably moving to kotlinx.coroutines.sync.Mutex in the same way. I still need to check where `queueLock` and the ClassifierHolder's lock are declared. If they become Mutex and these casts stay as AsyncLock, the first resume after a suspension throws a ClassCastException. That would happen in the middle of a critical section, probably before the unlock path runs, leaving the mutex held.

The fix is narrow. I add the Mutex import and change every `as AsyncLock` cast, plus the `val lock: AsyncLock` declarations in cases 10 and 11, to Mutex. That covers label 1 and label 2 in the first branch, the 0/1 and 2 arms of case 10, and the same arms of case 11. I am not adding an adapter or wrapper around Mutex. That would keep two lock abstractions alive, which is exactly what the companion changes are removing.

The method calls made on `lock` also need a look. Lock, unlock, and any owner argument must line up with Mutex's API. This matters most on the failure paths in the label-2 arms, where `throwOnFailure(result)` sits inside a try with a catch; the unlock there must still happen. A test should suspend inside each guarded block, resume it, and assert that the mutex is unlocked afterwards. It should cover both normal completion and a failure result. For case 10, it should also check that a non-destroyed classifier is reused while a destroyed one is replaced.